The show/hide helpers for views are called inconsistently across the app. Some calls pass long runs of default arguments, and others go through ViewUtils in some places and AnimUtils in others. PolicyActivity should show and hide its progress bar through one plain, readable show/hide call, so the code is easier to follow and maintain.

In PolicyActivity the progress bar is shown before the WebViewClient is attached, and onPageFinished is the only place that hides it. Both calls go through the $default variants of AnimUtils.show and AnimUtils.hide, passing explicit placeholders: null, false, a mask of 3 for show, and false, 0L, 0, null with a mask of 15 for hide. The mask and null arguments tell the reader nothing. The same pattern appears across the codebase, alongside ViewUtils.show and showView, so one operation is spelled several ways.

I am switching both calls to single-argument AnimUtils.show and AnimUtils.hide, in line with the other call sites that are moving the same way. The ordering stays as it is: show before attaching the client, hide in onPageFinished. The single-argument overloads need to keep the same default animation behaviour, and that still needs a look. A test should pin down that the bar is visible while the page loads and is hidden once onPageFinished fires.